The document use cases each reach into the editor state provider in a different way: some read properties like `selectedShapeIds`, others call `getCurrentSpaceId()`, `getDocumentId()` or `spaceId()`. The provider's interface is being unified, so the fill-colour use case must move onto that single access style. Until it does, it will not compile against the unified provider.

Today `UpdateFillColorUseCase.execute` reads `stateProvider.selectedShapeIds` and `stateProvider.documentData` as properties. It takes the location and UI state id from `getCurrentSpaceId()`. The provider now exposes a single set of functions: `selectedShapeIds()`, `documentData()` and `currentSlideId()`. The sibling use cases (stroke colour, stroke width, picture transparency, text clip, insert shape) are moving to these same names. So the old property and getter forms probably stop resolving, and this file has to follow. I only change the accessor calls and keep the shape-matching loop and the operations it builds as they are. The same calls feed both the document location and the old and new `UiState`.

One thing to watch is that `selectedShapeIds()` is now called three times, just as the property was read three times before. It should return the same selection each time. Otherwise the two `UiState`s could diverge, which would break undo and redo. A test should pin down that applying a fill colour produces operations located at `currentSlideId()` and equal old and new UI states with the current selection.